The authorization flows for Pinduoduo and Taobao on the main screen don't work end to end. When a PDD promotion link needs authorization, it goes to the external browser, so the app never learns that the user authorized. The "already authorized" flag is therefore never stored, and the authority check runs every time. Taobao authorization goes through the Alibc trade page and also reports nothing back. A missing jump target can crash the app. Both authorizations should stay inside the app and report success, and missing data should show the usual error toast instead of crashing.

Today MainActivity handles a PDD link that still needs authorization by firing a plain ACTION_VIEW intent with the URL. That hands the page to whatever browser is installed and returns nothing to us. onActivityResult already has a branch that caches pddPromstatus as 1 when requestCode is 100 and resultCode is RESULT_OK. As far as I can see, nothing in this flow starts an activity with request code 100, so the cache is probably never written and the next PDD link repeats the authority query. The Taobao authorization handler is similar. It builds AlibcShowParams, with auto open type, taobao client, alisdk:// back URL and H5 fallback, and calls AlibcTrade.openByUrl. Its success callback is empty, so the app has no signal that authorization finished.

I want both pages hosted in our own web view screens, which can report back. For PDD I start PDDWebViewActivity with the URL as the "url" extra, using startActivityForResult and request 100. For Taobao I start TaoBaoWebViewActivity the same way with request 10000. This is better than keeping Alibc and trying to infer success from its callbacks. The Alibc callback here only surfaces a toast on code -1, and an external client or browser leaves us nothing to observe. The PDD web view answers with result code 100 rather than RESULT_OK, so the cache branch has to compare resultCode against 100. If I left RESULT_OK in place, the flag would still never be set. I'll update the comment next to that branch so it names where the code comes from. I also need to check whether anything in MainActivity reacts to request 10000. That handling isn't part of this class's existing result branches and still needs a look.

There's a crash to fix in the jump-target branch as well. The else branch runs exactly when data is null, yet it calls data.getUrl(), which throws a NullPointerException. I'll add a null guard to the condition so it shows "抱歉，数据异常！" instead of crashing. In that branch data is always null, so the toast is what the user will see there.

The same Alibc authorization block is repeated in BuyChildFragment, BuyFragment and SearchWelfareActivity, and each copy needs the same switch to TaoBaoWebViewActivity with request 10000 so behaviour stays consistent. While in BuyFragment, I'll fix its mini-program check. It currently launches the mini app only when page_path is empty, which is backwards. In SearchWelfareActivity, the result of subList is discarded, so the list is never actually trimmed, and that should be fixed too. Once the Alibc calls are gone, the related imports in MainActivity are probably unused and can be dropped.

A Robolectric test starting from MainActivity should pin the following. An unauthorized PDD link starts PDDWebViewActivity carrying the url extra, rather than a VIEW intent. Delivering result code 100 for request 100 stores pddPromstatus as 1, while RESULT_OK does not. A successful Taobao authority response starts TaoBaoWebViewActivity with request 10000. A null jump target produces the error toast instead of an exception.